The setting model's identifier accessor is being renamed to getSettingUniqueIdentifier, and the click handlers in the binding adapters still call the old getter. The option-click and group-option-click listeners need to keep receiving the setting's unique identifier after the rename, so settings changes still reach the right handler.

Right now onOptionClicked passes model.getUniqueIdentifier() as the first argument to vm.onOptionSelected, and onGroupOptionClicked passes it to vm.onSettingChanged. Both also pass thisOption.getOptionName(). The doc comment on onOptionClicked says the listener's title argument is the model's unique identifier, not a display title. SettingModel's accessor is probably becoming getSettingUniqueIdentifier, maybe to avoid a clash or to make the name clearer, so these call sites need to follow it. I could keep an alias getter on the model instead, but two names for the same value would invite confusion, so I'll switch the callers directly.

The value passed stays the same, only the getter name changes, and the comment still describes the behavior correctly. I still need to look for other callers of the old getter, such as layouts, view models and tests, and update them. A test should check that clicking an option sends the model's identifier, not a display title, together with the option name, to both listeners.